The SOAP helper code that fetches wallpaper lists and download URLs is hard to read because of misleading names. The envelope response is held in a variable spelled "Resulr", which is also used as the log tag in getImageUrlToDownload. Each wallpaper entry is held in a variable called "countryObj", as if it described a country. I'd like these names to say what they hold, so that anyone maintaining the parsing code isn't misled. The parsed data, the map keys and the error handling should not change.

In Soap_functions, three methods follow the same pattern. Each builds an envelope, calls the service through HttpTransportSE, and casts envelope.getResponse() into a local named Resulr. The two list-building methods cast it to a SoapObject. One of them has a comment saying searchWallpapers stores values untrimmed, so it is the one that trims. Both take property 1, then that object's property 0, and go through its children. Each child that is a SoapObject is held in countryObj, and fields such as wid, original_path, thumb_path, screen_size, Title, Descr, Category and downloaded are copied into a HashMap. The third method, getImageUrlToDownload, casts the response to a SoapPrimitive, passes its string through getValidUrl, and logs it with Log.i using the tag "Resulr".

Nothing here is broken at runtime. The problem is that the names work against the reader. "Resulr" looks like a typo of "result". "countryObj" suggests the code parses countries, when every field it reads describes a wallpaper. That name was probably copied from some other parsing snippet. Someone reading the parsing code to change a field, or to work out the expected response shape, has to look past both names first.

I will rename Resulr to result in all three methods and countryObj to wallpaperObj in both loops. I am choosing a plain rename over pulling the two nearly identical loops into a shared helper, even though the duplication invites it. The two loops differ on purpose in whether they trim, and the comments in the first method describe that difference and the expected response shape. Merging them would mean carrying the trim difference through a parameter, and would mix a behavioural refactor into what should be a clear, risk-free cleanup. I leave the comments in place. They still read correctly with the new names, and they keep the same text.

One thing is not purely internal. The first argument to Log.i in getImageUrlToDownload is the string "Resulr". I will change it to "result" so it matches the variable. That changes what appears in the log, so any logcat filter or script that matches on "Resulr" would stop matching. I should search the project for that string before committing. The tag for the exception path, "getImageUrlToDownload() exception", stays exactly as it is.

Nothing else should need to change. These are all method-local names, so no caller can refer to them. The HashMap keys are string literals that I will not touch, so the code that reads the maps sees the same keys and values. Trimming happens in the first method and not in the second, before and after. The null check on the response, the cast to SoapObject or SoapPrimitive, and the fallback through the catch block all stay the same. Any other response shape still throws, is caught, and gives an empty list or the default URL.

Because behaviour should be identical, a test's job is to pin that down. Given a canned response with the nested shape (property 1, then property 0, holding wallpaper SoapObjects mixed with non-SoapObject entries), each list method should return one map per SoapObject child, with the same eight keys. The first method should trim values and the second should keep surrounding whitespace. A null or wrongly shaped response should give an empty list. For the URL method, a primitive response should come back through getValidUrl, and a non-primitive response should leave the default value.